Several Robolectric test classes each start the app the same way: they build SplashActivity from the launcher intent by hand, and some then open main and tap into a live room. SplashErrorTest keeps its own private launch() helper for this. The copies drift and add noise, so a change to how the app is started in tests has to be made in many places. Every test should start the app from the launcher in one shared way, and behave exactly as it does now.

Today SplashErrorTest has a private launch() that calls Robolectric.buildActivity on SplashActivity with the package's launch intent, runs setup(), and returns the activity. AppStartTest and Screens.startMain do the same inline. LiveRoomViewerTest and GiftSendTest go further: they run splash to main, tap the room cover, wait for the player title, and each keeps its own tap helper. These are the same steps written out several times.

I'm moving this into the shared Host test object. Host.launch() returns the controller, so callers call .get() where they want the activity. That leaves room for a caller that needs the controller itself. Host.openRoom(cover) covers the splash to main to room path, Host.tap replaces the per-class tap helpers, and the text view finder becomes an importable top-level function in the host package. In SplashErrorTest each launch() call becomes Host.launch().get(), and the Robolectric import goes away. RuntimeEnvironment stays because the class still reads app from it. LiveRoomViewerTest and GiftSendTest drop their now unused SplashActivity, Robolectric and RuntimeEnvironment imports, and Screens drops its SplashActivity import. Screens keeps its own app lookup and its build of MainActivity.

One point to watch: configFails wraps the launch, so the launch must still happen inside that block, after the failing config is set. It does, because the lambda body is unchanged apart from the helper. No new test is needed. The existing ones should pin down that behaviour did not change: exit finishes with no next activity, the 404 and 500 messages appear, and startMain and openRoom still reach main and the room.